Screens bind their LoadSir loading/error/empty views through several differently named helpers: registerLoadSir, initLoadService, initLoadSir, loadSir, and an extension-style bindLoadService. Some take the view as an argument and some are called on the view. I want a single, consistently named way to bind a load service, so callers read the same everywhere and the duplicates can go.

Right now this fragment calls registerLoadSir(mBind.root) in initView and stores the result in the lateinit loadSir. Its comment warns that the assignment must come before showLoading or showSuccess touch it. Other screens do the same thing through initLoadService, initLoadSir, a view.loadSir { } extension, or view.bindLoadService(). That is five spellings for one operation, probably wrapping the same LoadSir registration. I'm converging on one top-level function, bindLoadService(view, retry), rather than the receiver form. The argument style matches the majority of existing call sites, and it reads the same whether the target is the root, a list layout, or a SmartRefresh view.

The change here is only the import and the call. The assignment stays in the same spot, so the ordering the comment depends on is preserved. Every other caller has to move too, including those that pass a retry lambda, such as TakeawayRedPacketActivity and NoticeHotActivity. I still need to confirm that the new helper keeps the retry callback and the replaced view behaving as before. A check should pin down that showLoading works right after initView and that retry still re-requests data.